In the registration activity, the public method that only closes the loading dialog is named `goToRegister`. That name suggests it navigates to registration, which misleads anyone reading the handler that calls it on every result. It should be named for what it does, with behaviour unchanged.

Today `goToRegister` in `RegisterFirstActivity` only closes the loading dialog. It dismisses `loadingDialog` if the dialog is non-null and showing, and it does nothing when no dialog was created. The comment above it says just that. `RegisterFirstHandler` calls it for every message before it reads the result bundle, and that includes failures. So a reader of the handler would expect a screen transition that never happens. The method body itself is fine; only the name is wrong.

I'll rename it to `dismissLoadingDialog` rather than add a wrapper or keep the old name as an alias. It has one caller here, so a clean rename is cheap. I'll update the call in `RegisterFirstHandler` and the comment in the `LoginTask` branch that refers to the method by name. I should still search the project for any other caller of `goToRegister` before removing it. No logic changes, so a test needs to check only that the handler still dismisses the dialog on both success and failure messages.